The logo editor's options listener keeps its selector in a field called switching_field and copies it into a throwaway local, switching_field2, before branching on it. The name says nothing about what it holds: which option in the editor's dialog was tapped, picking between the gallery chooser and the camera path. Readers have to trace the constructors to work that out. The selector should carry a name that states its meaning, with the click handling and which option runs for each value unchanged. Frame touch listeners that use the same unclear name should get the same cleanup.

In LogoEditorOptionsListener an int named switching_field is set by one of two constructors. The three-argument one takes it as a parameter named i. The two-argument one, documented as always building the camera option, hard-codes 1. onClick copies the field into switching_field2. It then runs the image-chooser branch when the value is 0 and the other branch when it is 1. The only problem is readability: neither the field nor the local explains itself.

I'm renaming the field and the constructor parameter to option, because the value picks a dialog option. I'm dropping the local and testing this.option directly. The field is final, so the copy gives nothing. I'm keeping the int and not introducing an enum or named constants. That would change the constructor signature and force every call site to change, which is more than a naming cleanup needs. The two-argument constructor still sets 1. Values other than 0 and 1 still do nothing past the existing branches, and I'm not altering that.

Because the field is public final, anything outside the class that reads switching_field by name breaks. I still need to search the project for such reads before renaming. FrameTouchListener has the same pattern, so I'm renaming its field and its comment to kind at the same time. Nothing behavioural changes. A test should build the listener with 0 and with 1, and with the two-argument constructor, and confirm each still takes the same branch as before.